The base fragment's members are moving to Kotlin property style, and this dynamic web page fragment still uses the old getter and setter calls for the host activity, the injection component and the page-view-sent flag. Those call sites need to switch to property access so the fragment keeps compiling against the base class. Behaviour must not change. Pull-to-refresh should still clear the page-view flag and reload, injection should still happen in onCreate, and the activity-dependent checks should work as before: address availability, full-screen video, pager parent and home-view event reset.

Today this fragment reaches its host through getMainActivity() in many places. It uses it to pass the activity and the address flag into initWebView, to read the application domain for the loadDataWithBaseURL base URL, and to reset homeViewEventTrigger when homeScreenViewEventTriggered is true in both the group and slug branches. It also uses it to check isAppInFullScreenVideoMode in hideInWebViewCustomView, to check isMainPagerFragmentIsParent before setting a title, and to build the navigation tabs from homeNavigationModel. In onCreate it calls getFragmentComponent().inject(this), and the swipe-to-refresh listener calls setPageViewEventSend(false) before loadWebviewDataFromApi(false).

What drives the change is the base fragment. Its activity reference, fragment component and page-view flag are probably becoming Kotlin properties. Once that happens, Kotlin code cannot call the JVM getter and setter names on them, so getMainActivity(), getFragmentComponent() and setPageViewEventSend(...) stop resolving. Sibling fragments need the same rewrite, and so do the Resource accessors in the collections code. This fragment just has to follow: mainActivity, fragmentComponent, and assignment to isPageViewEventSend.

I could instead keep explicit get/set functions on the base class so no caller has to change. That would mean functions that duplicate the properties, and they could clash with the JVM names the properties already generate. Rewriting the call sites is more mechanical, but it leaves one clear way to reach each member, and it matches what the other fragments are doing. So I'm updating every use in this file rather than adding shims.

Behaviour should be identical, so I'm keeping the shape of every expression. mainActivity stays nullable, so each use keeps its safe call, and the comparisons stay written as == true or == false. That way a missing activity still produces false for the address flag and the full-screen check, and it still skips the pager-parent branch exactly as before. The home-view event reset reads the property twice, as the old code called the getter twice. The domain lookup still passes a possibly-null string into Uri.parse, so that edge is unchanged by this edit. The flag is a Boolean with an is prefix, which is why the setter becomes an assignment to isPageViewEventSend rather than a property named pageViewEventSend. I'll still check that the base class names it that way.

Beyond this file, every other subclass that used the old accessors needs the same treatment. The other fragments clearly do: the shop, category, order-detail and home-page fragments all switch to the property forms. I should also search the project for any remaining getMainActivity(), getFragmentComponent() and setPageViewEventSend calls, plus read-side uses of the flag. After the migration I want to confirm those still match however the base class now exposes it.

For verification, the main gate is that the project compiles with no unresolved references. Beyond that, a test should pin down three things. A refresh from the swipe layout should leave the page-view flag false and trigger a reload with reload set to false. onCreate should still inject before the viewmodel's slug, group and query params are read from the bundle. hideInWebViewCustomView should call document.exitFullscreen only when the activity reports full-screen video mode, and otherwise dispatch the dismiss path. A case with a null activity should confirm that none of these paths throws.